The push message classes pass bare numeric command codes such as 61 to their base constructors. Nothing in those calls says what each number means, and it is easy to mistype one or reuse one by accident. Each class should identify its command by a readable name so the protocol codes are clear and kept in one place.

Today MqttPushMessage calls super(61) in its no-argument constructor, super(61, messageId), and super(61, buffer). The other push classes do the same with their own literals: 62, 64, 65, 66 and 69 for the requests, 72 to 78 for the acks, and 91, 92 and 96 for the proxy and disconnect messages. MqttPushProxyMessage and MqttPushProxyAck both pass 92. That may be intended, but it deserves a look. With bare literals, a reader has to know the protocol table by heart.

I'll refer to named constants such as CMD_PUSH_MESSAGE, reachable from MqttExpandRoot or a shared place, and not give each class its own private constant. That keeps the mapping in one spot, which the ack and proxy classes also need. The constants must hold exactly the old values so the wire format does not change. The buffer constructor still reads messageType, then source, then content. A test should check that each class's command code equals the former literal and that encoding and then decoding an MqttPushMessage gives back the same fields.